The level-end wave spawned by LevelEndListener does not build or register correctly. It gets the level's vertex buffer manager where the physics world belongs, and it goes through an addEntity method that the Level class no longer offers. The wave should spawn as a working kinematic body in the physics world, like the other spawners.

Right now, when the trigger fires, the listener builds a LevelEndWave at the trigger's z() minus half its B(), and at A() minus 40. It passes trigger.level.vertexBufferManager in the slot where the physics world should go. It then calls trigger.level.addEntity. The Level fields and methods are being renamed across the project. DelayedSpawnListener moves to physicsWorld for body construction, and it and CollectibleBonus move to level.c(...) for adding entities. This listener has to follow the same pattern or it will not compile and will not get a real physics world.

I am keeping the position, texture, KinematicBody type, default fixture and vertexBufferObjectManager argument exactly as they are. Only the physics-world argument and the add call change. I should probably still check that the LevelEndWave constructor's parameter at that position really takes the physics world. A test should confirm that the level-end trigger adds exactly one wave entity with a kinematic body.